The receipt order confirm screen has a few names that break the project's Java naming conventions and make the code harder to read. The injected view for the payment way starts with a capital letter, as if it were a type. The id parameter of the delete helper is capitalised the same way. The first order detail sits in a one-letter local. I want these renamed to normal lower camel case with descriptive names, in line with similar cleanups across other activities. Behaviour must stay exactly the same: same views, same text, same delete flow.

The activity binds its views with @InjectView. One field, PayWayName, bound to R.id.receipt_PayWayName, is written like a class name. In the method that fills the screen, the first entry of detail.getOrderDetails() is kept in a local called o. That local feeds payAmount, PayWayName, bankAccount, subject, handler and feeType. doDelete takes a parameter named UploadedId, checks it with StringUtils.isEmpty and passes it to httpClient.deleteFileById. None of this is wrong at runtime. It only reads badly, and the capitalised identifiers look like type references at a glance.

The fix is a pure rename. The field becomes payWayName and the local becomes firstDetail, which says what it is and fits the existing comment about the first order detail. The parameter becomes uploadedId. I keep the resource id receipt_PayWayName as it is. Renaming it would mean touching the layout XML, which is more than a readability pass needs. The injection ties the field to the id, not to the field's name, so the binding still works.

I also leave the get(0) call alone. The comment already states that it throws on an empty list and that the caller must pass at least one detail. Adding a guard there would change behaviour, and this pass is meant to be neutral. The loading indicator logic in doDelete stays the same. showLoading runs first, then the request goes out only when the id is non-empty, and dismissal happens where it did before.

Every use of the old names has to follow. That means the setText call on the payment way view and all references inside doDelete, including the one passed to deleteFileById. I should check that the field name is not used anywhere else in the file outside these hunks, for example in a click handler or a save method, so the build still compiles. No test is really needed beyond compiling. If one exists for this screen, it should confirm that the payment way text still comes from the first order detail and that an empty upload id sends no delete request.